When the downloaded bold font file named in the font table is missing or can't be loaded, the bold text view prints the error and falls back to the system default typeface. It should show the bundled Roboto Bold instead, so the text keeps the intended look.

Right now Roboto_bold_TextView checks the font table. If there is a row, it builds a File under context.getFilesDir() from getRoboto_Bold() and calls Typeface.createFromFile. If that throws, the catch block only prints the stack trace. The view keeps whatever typeface it already had, which is the platform default and not Roboto. The existing comment even describes this. The empty-table branch already loads Roboto_Bold.ttf from the assets, so the two failure paths act differently for no good reason.

The simplest fix is to load the same asset in the catch block, using the same call as the else branch, and to update the comment to match. I could pull this into a shared helper or check dbFontFile.exists() first. But the catch also covers files that exist and are corrupt, so the catch is the right place to fall back. A test should point the table at a missing or corrupt file and check that the typeface ends up as the asset one, not the default.